The echoing forest and infested pits biome registration builds the biome in two steps, holding the builder in a local `biomeBuilder` before calling build. The other biomes, such as the shining pits, build inline in a single chain. The two classes should be brought into line with the rest, with no change to the registered biomes or their settings.

In the echoing forest handler I assign a Biome.Builder chain to a local biomeBuilder. The chain sets rain type, the FOREST category, the four floats (0.2, 0.2, 0.6, 0.7), the effects, the mob spawn info and the generation settings. Only on the next statement do I call func_242455_a to produce biome. The infested pits handler follows the same two-step pattern, while ShiningpitsBiome already assigns biome straight from one chain ending in func_242455_a. The local has no other use, so the plan is to append the build call to the chain and drop the variable, leaving every argument as it is.

Since behaviour should not change, a test should pin down that each biome still registers under its name ("galrovex:echoing_forest", "galrovex:infested_pits") with the same category and float values. While touching these files I also want to fix stale comments. The ambience note in SapphirePlainsBiome says four biome classes, but the mod registers six. The ShiningpitsBiome comments about the largest float and BiomeDictionary types no longer hold either.